When the last home-screen stays widget is removed, its periodic refresh alarm keeps firing if the app process was restarted after the alarm was scheduled. The alarm should always stop once no widget instances remain, so it no longer wakes the app for nothing.

Right now onDisabled cancels the alarm only when alarmScheduled is true, and it cancels through the stored alarmIntent. Both live only as long as the process. If Android kills the process and later restarts it just to deliver onDisabled, the flag is false and alarmIntent is probably null, so nothing is cancelled and the alarm keeps going. I could persist the flag in preferences, but that adds state that can drift. Instead I'll rebuild an equivalent PendingIntent: an explicit Intent for StaysWidgetProvider with the refresh action, request code 0, flags 0. AlarmManager.cancel matches by intent equality, so this finds the alarm whichever process scheduled it.

This only works if the action, component and request code match the scheduling code exactly. I need to check the action string against where the alarm is set, since the name looks unclear. If no alarm exists, cancel does nothing. I'll still reset alarmScheduled. A test should schedule the alarm, clear the in-memory state as a fresh process would, call onDisabled, and assert that no matching alarm remains.